Calls to addDownloadQueue pass bare integers (2 for gallery, 1 for stories) to say which download group a batch belongs to. Nothing at the call site says what 2 or 1 means, and a wrong number goes unnoticed. The group should be readable by name wherever a batch is queued. The gallery helper's loop variables filename and filename1 are also misleading and need clearer names.

GalleryDownloadHelper collects every row into mDownloadRequestList as DownloadRequest objects. It then queues the whole list at once with addDownloadQueue(mDownloadRequestList, 2, isResumeDownload, null). ArticleResourcesDownloadService does the same for verified URLs but passes 1. The meaning of those integers probably lives inside DownloadHelper, and a reader can't tell them apart. I plan to add a nested DownloadGroup type in DownloadHelper with GALLERY and STORY, and to change the addDownloadQueue parameter to take it. That way the compiler rejects stray integers, which named int constants alone would not do. The helper's internal handling of the group still needs a look so GALLERY and STORY keep their current behaviour.

I'll also rename filename to imageUrl, filename1 to filePath, and items to downloadRequest, since pImage is a URL. Both callers change together. A test should confirm that each caller's batch still lands in the same group as before.